Photos shrunk before upload end up smaller than the size the compression helper reports. A 1875×1000 photo comes back as 750×400, but the file on disk is smaller than that, so anything that relies on the reported dimensions is wrong and the image loses more detail than it should. The rewritten file should match the returned size exactly. A failure to write the file should also no longer pass silently in that path.

Right now `compressBitmapFileForUpload` works out a target `width` and `height` and a `reduceRate` ratio. It decodes with `inSampleSize = ((int) reduceRate) + 1` and writes that decoded bitmap straight to the file. For a ratio of 2.5 the sample size is 3, so 1875×1000 decodes to roughly 625×333 while the method returns `Size(750, 400)`. The plus one overshoots for any image over bounds, and sampling can only divide by whole numbers, so no sample size can land on 750 exactly. I'll take just the integer part, which gives 2 here, so the decode is never smaller than the target (about 937×500). Then I'll resize it to exactly `width`×`height` with `Bitmap.createScaledBitmap` before compressing. A ratio below 1 gives 0. The decoder probably treats that as 1, a full-size decode, which the scaling step handles.

I also want a failed write to reach the caller. `compressToFile` currently catches every exception and only prints it. I'll make it declare `IOException`, use try-with-resources so the stream closes on error, and let the exception rise into the existing catch in `compressBitmapFileForUpload`. That means the code after the write, including setting `targetSize`, no longer runs when the write fails. The rotation helper also calls `compressToFile`, so it needs its own catch to keep its current behaviour. The test writes a 1875×1000 JPEG and checks two things: the returned size is 750×400, and the dimensions decoded back from the file match it.